The per-unit ad loader class is called `AdDelegate`, but it is not a delegate. It is the concrete loader for one ad unit, built from an `AdItem` plus a variant that chooses between full-screen and feed ads. The name misleads anyone reading the load and show paths or the tests. The class should get a name that says it is a single unit's loader. Loading, showing and caching should keep working exactly as they do today.

Right now `AdSdkHelper` creates one `AdDelegate` per reward type, passing variant 0 for primary units and 1 for the rest, and stores it in the loaders map. `AdLoadRunnable` and `ShowAdCoroutine` then cast the loader back to `AdDelegate` to read `variant` and `config` and to reach `cachedAds`. Their comments say any other `AdLoader` fails that cast. The class is only a holder for one unit plus a variant, so I am renaming it to `UnitAdLoader`. It extends `AdBaseHolder`, keeps its `variant` field, and gets a short doc comment: variant 0 is full-screen, anything else is feed. The fields, constructor and casts stay the same, so the rename changes no behaviour.

Every reference has to move with it: the imports, the constructor calls in `AdSdkHelper`, the casts and comments in `AdLoadRunnable` and `ShowAdCoroutine`, and the casts in `AdsSdkHelperTest`. The two test cases keep checking what they checked before. In one, showing a reward ad empties the loader's `cachedAds`. In the other, after an interstitial show, exactly "low" and "mid" remain cached. Any other users of the old name probably still need a search.